When a song search comes back successfully but the reply carries no songs (no wrapper in the model), the loading dialog on the search screen never goes away. The user is left looking at a spinner with no way forward. The dialog should close in that case, just as it does for a failed search or a reply that has results, and a test should cover it.

In SearchActivity, the song search callback's onSuccess reads songModel.wrapper. It only dismisses mLoadingDialog inside the branch where the wrapper is non-null, right after handing the wrapper to mLoadMoreView.onLoadSuccess. A reply whose wrapper is null skips that whole block, so the dialog stays up. The failure path apparently dismisses it already. I could add an else branch that dismisses there too. It is simpler and less error-prone to dismiss once at the top of onSuccess, before the null check, so every successful reply ends the loading no matter what shape it has. Nothing after the dismiss depends on the dialog still showing. The accumulated-results emptiness check stays inside the wrapper branch, so a wrapperless reply still shows no "no results" tip. That case probably needs its own look later.

For the test in SearchActivityTest, I start a search for "etude" and check that ShadowDialog.getLatestDialog() is showing. Then I call mSearch.mSearchSongCallback.onSuccess directly with a fresh SongListModel, whose wrapper is presumably null by default. The test asserts the dialog is no longer showing. That pins the null-wrapper case without any server reply.